The test still reads the stored profile through the app's preference wrapper. The app's screens read ENTIRE_USER_PROFILE directly from Hawk, so the test should do the same. Its profile-picture assertion then checks the same store the screens read.

ProfileAreaTest's profile-picture upload test waits for the success toast. It then casts the value stored under "ENTIRE_USER_PROFILE" to EntireUserProfile and compares getUserProfileImage() with the gateway URL plus /img/profile/8000000001.jpg. It reads that value through PreferenceStore.get. The fragments that read this profile, such as SimplifiedQRFragment, SimplifiedSettingFragment, ContactUsEnquiryFragment and LinkCardMainFragment, are moving to Hawk.get with the same key. If the test keeps going through the wrapper, it may check storage the app no longer reads. I am switching the import to com.orhanobut.hawk.Hawk and calling Hawk.get with the same key and cast.

The expected URL, the toast check and the key all stay as they are. The test should still confirm that the upload writes the new image URL into the stored profile. Before I drop PreferenceStore, I need to check whether anything else still uses it. I also need Hawk initialised in the Robolectric setup, because otherwise Hawk.get could fail or return null.